The floating-heart animation in the circle detail screen is built on animation classes and methods with opaque names like q, d, a() and b(). Nobody can tell from reading it which call sets a duration, which starts the set, and which orders one step after another. The same pattern sits in the circle list adapter. I want this code on the standard, documented nineoldandroids animation API with readable names, so it can be understood and maintained. What the user sees must not change: timings, easing, ordering, randomness and cleanup all stay the same.

Today the heart animation in CircleDetailActivity builds its animators through com.d.a.q and com.d.a.d. The methods are overloaded single letters. q.a(view, property, floats) makes a float animator, and a(long) sets its duration. a(new AccelerateInterpolator()) sets easing. On the set d, a(animator) begins a play group, and further a(...) calls on the returned builder join that group. b(...) means "after", a() starts the set, and a(listener) registers a listener. The behaviour is fine. The problem is that every line needs mental translation, and there is nothing to check it against.

The fix is a direct one-to-one rename onto ObjectAnimator and AnimatorSet from com.nineoldandroids.animation. q.a becomes ofFloat, a(long) becomes setDuration, and a(interpolator) becomes setInterpolator. On the set, the first a becomes play, the chained a calls become with, b becomes after, a() becomes start, and a(listener) becomes addListener. I prefer this to porting onto the framework android.animation classes. A framework port could depend on API levels I haven't checked, and it would change the types the listener receives. nineoldandroids mirrors the framework API closely, so the names are the ones any Android developer recognises, while the semantics stay those of a back-compat property animator. I'm keeping the same property strings, value arrays, durations of 500, 1500, 300 and 2000 ms, and the same three play groups. The fade-in, both scale-ins and the float-up play together. The rotation and half-fade run after fadeIn. The scale-outs run after floatUp. The existing order of start and addListener stays as it is.

Two animators are built but never added to the set: the random translationX over 1500 ms and the final alpha from 0.3 to 0 over 300 ms. They never play now, and after the rename they still won't. Whether they should is a behavioural question I'm not folding into a pure renaming change. The random draws stay in the same order and with the same bounds. loveDrawables and rotations each take nextInt(10). The rise is random.nextInt((int)(y / 2f)) plus two thirds of y, negated for translationY. nextInt needs a positive bound, so a touch within the top couple of pixels is still a constraint, exactly as before.

Several other things have to move with this. LoveAnimationListener is handed to addListener, so it must implement the nineoldandroids Animator.AnimatorListener, or extend its adapter, rather than the old listener type. I still need to look at how it removes loveView from detailRoot at the end. CircleListAdapter gets the identical treatment, and so does its HeartAnimationListener. The nineoldandroids library has to be on the build path. Once nothing else references com.d.a, the unused import goes too.

Edge cases are mostly about preserving the builder semantics. In the old API, the chained a calls after the first meant "with", not a new play group. If I misread that, I would serialise animations that currently overlap. I'm also watching the with chain on play(fadeIn): floatUp joins that group, and the scale-outs are anchored after floatUp, not after fadeIn. That is what makes the heart shrink only at the top of its rise.

A test should pin down the set's structure rather than pixels. It should check that the total running time is governed by floatUp's 2000 ms plus the 300 ms scale-out. It should check that rotate and fadeHalf start once fadeIn's 500 ms end, and that the listener fires once at the end and detaches the view from its parent. A check that y values near zero are handled the same as before would also guard the nextInt bound.